On the reset email screen, if the server rejects the new address as invalid or already registered, the app can crash or fail to redraw the input with the red error border. That happens when the error arrives on a background thread. The field should reliably turn red and the matching message should still appear.

Inside the error-handling step of the reset-email request chain, I look at `errId`. If it equals "api.context.invalid_body_param.app_error" I set a red stroke background on `edt_new_email` and return `Observable.error` with an `ApiException` built from `input_ok_email`. In every other case I do the same thing with `email_has_register`. This step probably runs on whatever scheduler the network call uses, not the main thread. Changing a view's background from there can throw a wrong-thread exception or simply fail to redraw.

I could move an `observeOn` for the main thread earlier in the chain, but that would also move the network work that follows and change more of the flow than this fix needs. Instead I wrap only the background change in `runOnUiThread`. The returned error still carries the same message, so onSuccess and the countdown are still skipped as the comment there says. A test should trigger both error ids while the code is off the main thread and confirm three things: no crash, the border turns red, and the right message reaches the user.